Image loading in the news list goes through a singleton reached via an extra `instance` accessor, so every call site reads `ImageLoader.instance.loadImageUrl(...)`. This is noisy and gives the loader two ways to be reached. Callers should be able to invoke the loader's methods directly on `ImageLoader`, with behaviour unchanged. All existing call sites, including the news view holders, need to keep compiling and loading the same images.

Right now CommonNewsViewHolder picks how many images to load from `newsImages.size`. With exactly 1 it loads the first URL into imageView1. With 2 it fills imageView1 and imageView2. With 3 or more it fills all three views. In the remaining branch it loads `R.mipmap.news_empty` into all three. Every one of these goes through `ImageLoader.instance`. I want ImageLoader itself to be the single entry point, probably by turning it into a Kotlin `object` or moving its methods into a companion. Then `loadImageUrl` and `loadImageRes` are called straight on the type, and the `instance` indirection goes away instead of living on as a second path.

Removing `instance` breaks every caller, so the other view holders and anything else that loads images need the same edit. I still have to search the project for `ImageLoader.instance`. Java callers, if there are any, would need `@JvmStatic` or `ImageLoader.INSTANCE`, and that needs a look. The branching stays exactly as it is, including the stale-image caveat the existing comment points out. The remaining branch is only reached when the list is non-null but empty, and null lists still skip loading entirely. For tests, binding holders with zero, one, two and three-plus images should load the same URLs or placeholders into the same views as before. The main check is that the build passes with no `instance` references left.